After a network drop, the portal socket test covers only an unknown app state. Transaction commands with missing or wrong payload fields, such as a retry with no fields or a delete with an unexpected id, should also do nothing harmful. The app must not crash, and later commands must still get exactly one acknowledgement each.

The test `afterANetworkDropEachCommandIsAnsweredOnceAndAnUnknownStateCrashesNothing` installs a default uncaught-exception handler and collects anything left uncaught. It waits for `isConnected` and emits `command.app.set_state` with an invalid state. It then checks that `command.app.get_state` is acked once with the current `appState`. Only the set_state path is exercised with bad input. If the transaction handlers parse their payloads and throw on a missing field, that would probably surface on a socket thread, and nothing here would catch it.

I keep this test and extend it rather than write a new one. It already does the reconnect setup, captures uncaught throwables, and checks that a following command is acked once. I emit `transaction.retry` with an empty object and `transaction.delete` with `transactionId` "42" just before get_state. The existing get_state ack and the uncaught check then prove the socket survives both. I also rename the test so it no longer claims to cover only unknown states. Whether the handlers really tolerate these payloads still needs a look.